The vine feature mixin stores the position's remainder within its chunk in variables called origin_x and origin_z. That suggests the feature's origin, but the value is a chunk-local coordinate. Rename these so the chunk-edge checks read correctly to the next maintainer. Behaviour must stay exactly the same.

Once the block position is at or above the height value read from the chunk source's generator, the mixin takes x % 16 and z % 16. It then checks each against 0, 15 and -1. If either axis lies on a chunk border and blockState.m_60710_ fails for that position, it returns false and skips the write. The comment already explains that Java's % keeps the sign, which is why -1 is in the set. The names origin_x and origin_z are the only confusing part. Nothing here is the feature's origin; it is the offset within the chunk. localX and localZ say that and also match the camelCase used elsewhere, such as blockPos and blockState.

This is a rename only. I am not touching the conditions. For example, -17 % 16 gives -1 and does not need switching to floorMod or a bitmask, since that would be a behavioural change that belongs in its own review. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond checking that the edge results stay the same, for instance x values 31, -17 and -32.